In MotorcadeViewModel, the team lookup resolves team_id 0 to the current user's own team. It does this with an explicit cast of the app view model's user info to a nullable UserInfo. The cast is noise that clutters the request-building code and forces an extra import. Clean it up without changing which team is requested.

Today, when team_id is 0, the request map takes the team id from getAppViewModel().mUserInfo.value. It casts that value with "as UserInfo?" and then follows roleInfo, truckTeam and teamId through safe calls. Otherwise the given team_id is passed. The cast is probably redundant because mUserInfo is likely already typed to carry UserInfo. I still need to confirm that in the app view model before relying on it. If it is typed that way, dropping the cast lets the same safe-call chain work directly on the value, and the UserInfo import in this file becomes unused.

Nulls behave the same either way. A missing user, role or truck team still yields null for "team_id". Non-zero ids pass through unchanged. A quick check should cover both branches: 0 resolves to the logged-in user's teamId, or null when there is no user, and any other id is sent as given.